The bar above the calendar can only show a single line of text, plus its optional leading icon, action button and end icon. Some screens need a short secondary line under the main message, such as a supporting detail, shown in a quieter colour and a smaller size. Today that detail has to be crammed into the main text or left out. Callers should be able to give an optional second line. When they give none, the bar should look exactly as it does now.

Right now CalendarBar puts the leading icon, one Text, the optional ActionButton and the optional end icon in a Row with vertical centring. The Text carries the weight(1f) and the start padding, which is 16.dp when there is no leading icon and 0 otherwise. It renders params.text through parseBold in contentPrimary with paragraphM. CalendarBarParams has no field for a second line, so there is no way to show one.

I add an optional subText to CalendarBarParams with a default of null and put it last, so existing positional and named callers keep compiling. In the layout I wrap the text in a Column and move the weight and start padding from the Text onto the Column. That way the whole text block takes the flexible width and keeps the same inset. The sub line renders only when subText is non-null, in contentSecondary with paragraphS. That matches how the info banner presents its own secondary side line, so the two components stay visually consistent. I don't run subText through parseBold, because it is meant to be a plain supporting line. Putting the sub line as a separate Row item would break the stacking, and joining it into the main string with a newline can't give it a different style, so the Column is the right shape. The Row still centres everything vertically, so a two-line block keeps the icons and button centred beside it. I also update the KDoc to mention the second line.

A test should check two things. With subText null, the bar renders a single text in the same position as before. With subText set, the second text appears under the first in the secondary style, while the button and end icon stay in place.